The video playback screen's code is hard to read and maintain. It uses cryptic local names like `ste`, `non` and `iv_fb_share`, and casts that do nothing. It also has bare literals where Android already provides named values: a raw flag number, the stream-extra string, and the API level 23. The time formatter and progress updater are written in a roundabout way. I want the screen cleaned up so a maintainer can follow it at a glance, with no change in behaviour. Sharing, playback, the rating-dialog odds and the "mm:ss" labels must all work exactly as they do now.

In `onCreate`, `VideoPlay_Activity` logs a few stack frames into an array called `ste`. It casts several `findViewById` results and the `R.layout`/`R.drawable` ids even though those casts add nothing. Four share buttons live in locals named `iv_whatsapp_share`, `iv_fb_share`, `iv_insta_share` and `iv_more_share`. The rating dialog's coin flip is stored in `non`, computed as `0 + r.nextInt(2)`. Each share intent passes the literal string "android.intent.extra.STREAM", and the three app-specific ones pass the number 524288 as a flag. The generic share compares `Build.VERSION.SDK_INT > 23`. None of this is broken, but a reader has to decode every line.

The job is purely naming and idiom, so every edit must keep behaviour identical. I'll rename the stack array to `stacktrace` and the coin flip to `chance`. The `0 +` goes away because it contributes nothing. The share locals become `whatsappShare`, `facebookShare`, `instagramShare` and `moreShare`. The string literal becomes `Intent.EXTRA_STREAM`, which has the same value. The number 524288 becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which has the same bit value, so the intents carry exactly the flags they do today. The API check becomes `Build.VERSION_CODES.M`, which is 23, and I keep the strict `>` so the boundary doesn't move. The redundant casts go, since `findViewById` is generic and resource ids are already ints.

`progressUpdater` copies `VideoPlay_Activity.this` into a local `videoPlay_Activity` and reaches most fields through it. The `seekBar != null` check already uses the bare field, so the copy only adds noise. Inside the anonymous `Runnable`, `seekBar`, `videoView`, `currentTimeText`, `formatTime` and `progressUpdater` resolve to the enclosing activity anyway. I'll use them directly and keep the structure: update when `seekBar` is non-null, then repost after 100 ms only while `videoView.isPlaying()`.

In `formatTime`, the empty `retStr` prefix is pointless. The `new Object[]{Integer.valueOf((int) ...)}` wrapping can become plain varargs with the long quotients. Both are whole numbers below 60 after the `% 3600000` step, so `%02d` prints the same text for a long as for an int. The `(long)` casts at the call sites also go, because an int argument widens to the `long` parameter on its own. I considered switching to `TimeUnit` or `DateUtils`. I'm not doing that because it would change the existing hour-dropping behaviour, and this pass must not alter output.

The same cleanup runs through sibling activities, with clearer field names and named constants in place of raw permission results and SDK numbers. Some listener classes get renamed there too. Those call sites have to move together or the build breaks, so I'll compile the whole project rather than trust this file alone. Within this class, I'll check that no other method still refers to any of the old local names. The comments about the one-in-two chance, the `firsttime` threshold below 2 and the 1000 ms first update stay accurate as written.

A test should pin `formatTime`. An input of 3,725,000 ms must still give "02:05", 0 must give "00:00", and values just under a minute must keep zero padding. For the share paths, a check that each built intent carries the `EXTRA_STREAM` uri and the same flag bits as before would catch a wrong constant. The rating-dialog gate should still fire only when `chance` is 0 and the stored count is below 2.